When loading fails in the listening screen (the LstnFragment), nothing happens. The error callback is empty, so a popup that was showing stays open and the user is never told what went wrong. On an error, the popup should close and the error message should be shown to the user.

Right now the anonymous listener's onError(int, String) has an empty body. Some request here probably opens mPopupWindow while it runs and closes it on success. A failure then leaves the popup hanging and drops the error string without telling anyone. The fix belongs in that callback. I dismiss mPopupWindow, but only when it is non-null and isShowing(), because the error can arrive before the popup is created or after it has already closed. Then I show the message string s in a short Toast.

The callback is asynchronous, so the fragment may already be detached by the time it fires. That is why I check that getActivity() is not null before building the Toast, instead of assuming a context exists. The message shown is the server's string s as given. The only other change is importing Toast. A test should cover three cases: an error while the popup is showing, which should dismiss it and show a toast; an error with no popup, which should not crash; and an error after detach, which should show no toast and not crash.